Tapping a shared link in the "relate to me" list opens a demo activity from the Tencent X5 package instead of the app's regular in-app web page for circle links. Links should open in the same proper page used for circle links elsewhere, consistently across every screen.

In RelateToMeListAdapter, the link layout's click handler takes the circle at that position, reads getReleaseUrl, and starts ThirdAppDemoActivity with the "httpUrl" and "linkTitle" extras. ThirdAppDemoActivity looks like leftover sample code from the tengxunx5 package. The same ThirdAppDemoActivity launch repeats in MyCirclesAdapter, WKYCircleListAdapter, PersonCenterDetailActivity, PostLinkMessageActivity, WKYPersonalCenterFragment and TopViewPagerNewAdapter, so I am retargeting all of them together rather than just this adapter.

The fix is to point the intent at CircleHttpWebActivity and keep the extras exactly as they are. That only works if that activity reads "httpUrl" and "linkTitle" under those names, which I still need to check. I am also dropping the ThirdAppDemoActivity import. I have to confirm that CircleHttpWebActivity resolves here, either through an existing import or the package. Whether the demo activity can be removed from the manifest and codebase once nothing references it is worth a separate look. A test should tap a link row and check that the started intent targets CircleHttpWebActivity and carries the row's URL and title.